Tests that build the main tab screen are flaky. A home screen built by an earlier test keeps its carousel ticking after that test ends. In a later test it then tries to draw with an image loader that a since-closed screen has released. Each test that builds the main screen should start without an earlier test's carousel still running.

In LoginPointsTest, two places build MainTabActivity with Robolectric after clearing fragments: the sign-in points setup and the centre-tab case. Neither stops anything left running by earlier tests. A HomeListFragment page of the last HomeFragment2 can keep a scheduledExecutorService that drives its carousel. Nothing in these tests shuts it down, so it keeps firing into whichever test runs next. If a screen has been closed in between, the image loader it draws with is gone and the tick fails. That makes the failure depend on test order.

I'll call a shared helper in AppTestSupport that walks HomeFragment2.getCategories() and shuts down each non-null executor. It runs right after MainTabActivity.clearFragments() and before each build. The helper has to tolerate getCategories() returning null, meaning no home screen has been built yet, and pages with no executor. AppTestSupport.launch and PushTest build the activity too, so they need the same call before their builds. Stopping at the start of the next test, rather than tearing down at the end of each test, covers every test class without adding after-hooks everywhere. The check is whether these tests pass no matter which order they run in.